The sign-out helpers for the auth view model no longer build against the current AuthViewModel. They refer to a cleaner, a logger and a load-state type that do not match what the view model exposes, and they touch private constructor properties. Sign-out should compile again and keep working as before: wipe local account data, clear the stored owner, and report idle or an error message.

Today the signOut extension calls localDataCleaner.clearAll(), but the view model's constructor property is named localAccountWiper, and both it and accountOwnerStore are private, so an extension function in another file cannot reach them. The helpers also log through AppLogger.w and assign AuthViewModel.AuthLoadState values. Those probably no longer line up with what _loadState holds, which I think is the shared LoadState from app.ui.state. I still need to confirm that _loadState has that type and that LoadState has Idle and Error(String). signOutWithError in the sibling file has the same problems, so I fix both together. I could move signOut into the class body, but the helpers live in separate files on purpose. Relaxing the two properties from private to internal is the smaller step. For logging I use android.util.Log.w directly and keep the same tags and messages.

The behaviour stays the same. Each cleanup runs in its own try, so a failure in clearAll still lets clearOwner run. CancellationException is rethrown, and only the exception's simple class name is logged. A test should cover two things. First, when clearAll throws, clearOwner still runs and the state ends at LoadState.Idle. Second, when sign-out fails, the state becomes LoadState.Error("Sign-out failed. Please try again.").